Only the ads tests have a helper that builds and resumes the plain Test screen. The menu tests repeat the full Robolectric build-and-setup call for the same screen. Any test class should be able to get that screen the same way, so the tests stay short and consistent.

Today AdsTest holds a private screen() that calls Robolectric.buildActivity(com.game.parkingCar.Test.class).setup(). MenuTest needs the same created and resumed Test activity in two places and spells out that chain inline each time. Both classes extend AppTest, which already holds shared helpers such as gameIntent() and idle(). The natural home for the helper is therefore AppTest, made package-visible and returning the ActivityController so callers can still drive lifecycle or call get(). I drop the private copy in AdsTest so it does not clash with the shared one, and AppTest needs the ActivityController import.

While I am in MenuTest, I also pull the repeated cast that digs the WebView out of MoreGames' content view into a small private helper. That helper relies on the WebView being the second child, after the progress bar, so it needs the ViewGroup import. Behaviour must not change, so the existing assertions stay as they are and should pass unchanged.